When the camera fails to start or a capture fails, the player is left open, so the camera device is never released. The error alert also strands the user: dismissing it does nothing, and there is no way back to the game. A failed camera should release the device, and dismissing the alert should return to the game canvas. The camera branch tests should cover both.

Today CameraCapture catches IOException and MediaException around player setup, shows an alert, and still sets the form current. It never closes the player, so a failed realize or start keeps the device held. The same happens when the player is dropped on leaving the form, where videoControl and player are only set to null. In commandAction, only a null command calls GameMidlet.mobj.callGameCanvas. The comment says outright that an alert's dismiss arrives with a non-null command and does nothing, so Alert.DISMISS_COMMAND leaves the user stuck. I'll add a small helper that closes the player if it is non-null. I'll call it in each catch, in the NullPointerException path, before the player is nulled, and on the return to the game. I'll also treat DISMISS_COMMAND like null there.

I'm choosing close rather than deallocate because the camera has to be freed outright, not just rewound. A test should check that after the MediaException path the player field reports Player.CLOSED and the form is still empty. Then it should fire CMD_CAPTURE on that form, wait for an Alert, and dismiss it through the display. Finally it should wait until the current displayable is GameMidlet.mobj.gc. The capture path probably needs a look too, to make sure it hits an alert rather than throwing on a closed player.